The special-symbol checks in this class (isSpecialSymbol, isReservedChar, isRegexMetaChar, isEscapeChar, isSpecialSign and the rest) never report a special character. Each one compares the text "判断是不是特殊符号+-@?," against a list of thirteen single characters: parentheses, *, +, ., square brackets, ?, /, ^, braces and backslash. The text plainly includes + and ?, yet every method returns false. The checks should return true whenever the text contains any listed character anywhere, because callers depend on them to decide whether the text needs special handling.

Every one of these methods has the same body. It builds an array of thirteen one-character strings, "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash, and loops over it. On each pass it asks whether the literal "判断是不是特殊符号+-@?," equals the current entry, returns true on a match, and otherwise falls through to false. The literal is several characters long and each entry is exactly one character, so equals can never succeed. All of these methods therefore always return false, whatever the literal holds.

The cause is the choice of comparison. equals checks whether two strings are identical as a whole, but the question these methods are meant to answer is whether one of the symbols appears somewhere inside the text. That is a substring question, and String.contains answers it directly. Because every entry is a single character, contains(arr[i]) is exactly a test for whether that character occurs in the literal. I could swap the loop for a regex character class or an indexOf check on each char, but contains keeps the existing array and loop shape. It also keeps the fix to one token per method and leaves the escaping concerns alone, such as the lone backslash, which a regex version would bring back.

With contains, the loop reaches "+" at index 3 of the array, finds it in the literal, and returns true. "?" is also in the literal but is never reached because of the early return. The literal's other punctuation, "-", "@" and ",", is not in the array, so it plays no part in the result, and the Chinese characters at the front match no entry. None of the bracket, brace, slash, caret, dot, star or backslash entries appear in the literal, so the only entries that can match are "+" and "?". The methods take no argument and test a fixed literal. That means the result is the same on every call, and whether callers really mean to pass their own text still needs a look.

The first method carries a comment explaining that equals needs the whole string to match. Once the comparison changes, that comment is no longer true, so I'll drop it rather than leave it contradicting the code. The second method's comment only says it does the same lookup over the same thirteen entries, and that stays accurate. I need to change all eleven copies the same way. If I miss even one, that method keeps returning false while its siblings return true, which would be worse than the current uniform behaviour. Other files that call these methods, or that copy the same pattern, probably need the same review.

Nothing here depends on character encoding. contains works on UTF-16 code units, and every entry is an ASCII character, so the multi-byte Chinese prefix can't create a false match. The methods return a boxed Boolean built from literal true and false, so the return type gives callers no new null case.

A test should call each of the eleven methods and assert that it returns true, since the literal contains "+" and "?". That pins down the repair and will catch any copy that was overlooked. I'd also like a test proving that text with none of the thirteen characters gives false. With the input hard-coded, I can't write that test against these methods as they stand, so it depends on whether they later accept a parameter.